The live location sharing service stops on its own whenever a location post fails with a network error, for example on a dropped connection or a timeout, and it never resumes until the user shares again. Starting the service a second time while it is already running should also not spawn duplicate upload loops. Sharing should keep going through transient network failures and run a single loop.

Right now onStartCommand calls shareLiveLocation unconditionally, so every restart or repeated start intent probably launches another coroutine that posts in parallel with the first. Inside the launched block, commonApiService.postLocationData is called with no error handling. A network exception such as IOException propagates out of the coroutine, the loop dies, and the next round is never scheduled. Only a 401 is meant to end the loop, according to the existing comment, but a network failure ends it too. I'll guard the start so shareLiveLocation runs only when locationApiJob is not active. That assumes locationApiJob is the job that shareLiveLocation assigns, which I need to confirm.

For the network failure, I'll catch IOException around the post call, log it, call shareLiveLocation again, and return from the launch. That reuses the same rescheduling path as a non-401 response, so I don't need a separate retry mechanism. I'm catching only IOException on purpose. Other exceptions point to real bugs and shouldn't loop forever. A test should check two things: a thrown IOException leads to another post attempt, and a repeated onStartCommand while a job is active doesn't start a second loop.